The voice-play click listener in the chat list is still tied to the old adapter type. It also reads the message's "url" and "name" through opaque accessors, n().d(...). The chat adapter and message model are being renamed to readable names. This listener should compile against them and keep routing taps to background playback.

Today VoicePlayClickListener holds a ChatMessageAdapter and pulls the url and file name with message.n().d("url") and n().d("name"). It then hands both to the adapter's startBackgroundPlay. The adapter is now ChatListAdapter. ChatMessage now exposes getData(), which returns a MeetUser with getString. So the old type and the cryptic calls no longer line up with the rest of the package. I plan to retype the field and the constructor parameter to ChatListAdapter. I will read the two values through getData().getString, the same way BackgroundPlayClickListener is being updated. Behaviour should not change.

The callers that construct this listener probably pass the adapter as this, so they likely compile once the type matches, though that still needs a check. The comment mentioning n() in BackgroundPlayClickListener is stale and worth fixing. A test should pin down that a click passes the data's "url" and "name" to startBackgroundPlay in that order.